The password-reset tests only cover a resident linked to a single house. Nobody checks what happens when a resident with two houses resets their password. That user should land on the house-choice screen, and that screen should list both houses. Without a test, a regression in this multi-house path could ship unnoticed.

Right now the reset tests drive the reset screen with a single-house user. They check the resulting session values, such as userId "1002", key_tone "t1002" and the "bill" menu. Nothing exercises a phone number tied to more than one house. For that resident the app should route to ActivityChoiceHouse instead of finishing login directly. I want a test that types 13800000003, submits a sent code with matching new passwords, follows to the next screen as ActivityChoiceHouse, and asserts that the ListView ll_house_choice has an adapter count of 2. Counting the entries pins down that both houses are offered, not just that the screen opened.

The catch is state. Resetting the password changes that user's row in the test backend, and other tests probably rely on it. The existing tearDown already restores the first user's password, so I extend it to also call SignUpSteps.unsignedUp on the users row whose mobile is 13800000003. I'm reusing that helper rather than hand-writing a restore. Because unsignedUp may throw a checked exception, tearDown has to declare throws Exception.